Sound effects for the lane fireball are played by bare numbers: 14 when a fireball starts and 15 when it explodes. Enemy waves use 19 for the horn. Nobody reading the code can tell which sound each number means, and a reordered sound list would silently break them. Calls should say which sound they play by name.

Right now `startNextFireball` in `Lane` calls `GameActivity.sSoundPlayer.playSound(14)`. The fireball modifier's `onModifierFinished` hides the sprite and calls `playSound(15)` before showing the explosion animation. `Enemy` does the same with `playSound(19, 1)` for the wave horn. These indexes probably point into whatever list `SoundPlayer` loads. If someone changes that list, every caller drifts silently. The numbers also say nothing to a reader.

I'll refer to the sounds through named constants on `SoundPlayer`: `HOLY_FIRE`, `FIRE_EXPLODE` and `WAVE_HORN`. Each file that uses them imports `com.melverio.fortconquer.sounds.SoundPlayer`. Putting the names on the player class keeps them next to the code that loads the sounds, rather than scattering local constants across `Lane` and `Enemy`. The values must stay 14, 15 and 19, so behaviour doesn't change. I still need to check that `SoundPlayer` defines them that way. Other `playSound` callers with literal numbers probably exist and should be converted too. A test should check that each constant maps to the same sound the old literal played.